The shared Robolectric test base does not reset state that tests have begun to rely on. Remote config values set by one test and the ad config's fetch flags can carry over into the next test. Retrofit also decides at class-load time that it is not running on a device, so its callbacks do not arrive on the main thread the way they do in the app. Each test should start from a clean remote config, with no fetch in progress or finished, and with Retrofit behaving as it does on Android. Without that, the new ads and settings tests depend on the order they run in.

Right now setUpDevice only registers the MediaStoreProvider and clears UnityPlayer.sentMessages. The new ads and settings tests put values into FirebaseRemoteConfig through setDefaultsAsync and drive the fetch through the splash screen or MyApplication.fetchRemoteConfig. Those defaults, and the static AdConfig.fetching, fetchFailed and fetchSucceeded flags, outlive a test. A later test would then see the earlier test's ad IDs or think a fetch already happened. So each test starts by clearing the defaults with an empty map and setting all three flags to false. AdsTest's own tearDown still resets fetching, but the base class should not depend on every subclass doing that.

Retrofit is the harder part. retrofit2.Platform picks its platform once, when the class initializes, by reading java.vm.name. On the JVM it probably picks a callback executor that is not the main looper, so responses skip the idle loop the tests use. I set java.vm.name to "Dalvik", force initialization with Class.forName, and restore the real value in a finally block so nothing else sees the fake name. Because the class initializes once per sandbox classloader, running this in every setUp is cheap and still comes before any Retrofit gets built. A test should check that a catalogue request made through ThemeServer delivers its result after the main looper idles.